Several names in the Android billing layer describe the wrong thing. The Unity bridge's `initialize` calls its string argument a client ID, but the string handed to `PriveBexSdk.init` is a configuration JSON. `finishPurchase` calls its key a receipt ID, but the purchase is identified by product ID. The billing manager's purchase-query callback has a name that says nothing about purchases. Anyone wiring up the SDK from Unity is misled about what to pass. Names should match what the values and callbacks really are. Behaviour must not change.

The bridge's `initialize(Activity, String clientId)` passes the string straight to `PriveBexSdk.init`. A reader then builds a bare ID on the Unity side when the SDK probably expects the full config JSON, so I rename it `configJson`. `finishPurchase` forwards its first argument to `PriveBexSdk.finishPurchase`. Before renaming it from `receiptId` to `productId` I want to confirm in the SDK that the value really is a product ID. The other bridge purchase methods, `startPurchase` and `getLocalizedProductPrice`, already take `productId`, so this makes them consistent. In `installBuiltinUi` the reflected class is the UI module, not a loader, so `uiModule` reads better. Its behaviour is unchanged: install is invoked, and the stored activity is re-attached only if it is non-null.

In `BillingManager`, the callback `ProductDetailsNotNeeded` actually delivers a list of `Purchase` objects and an error code. I rename it `PurchasesCallback`. Unlike a parameter rename, this affects source, so every implementer has to change too. I know of the two anonymous classes in `OrderRecoveryEngine`, and I will search for any others. Unity calls the bridge through JNI, by method name and signature, so the parameter renames do not touch the interop surface. There is no runtime change to test. Existing tests should still pass, and a full build confirms that nothing still refers to the old interface name.